The cancellation branch of MultiActionLambda is hard to read and maintain: it casts to and reaches into types and fields with opaque names (f77, fh0, Z, r). It should say plainly that it cancels a pointer awaiter's pending continuation, and cancellation must still happen at most once.

Case 7 of the lambda's dispatch receives a Throwable, casts the captured object, reads its pending continuation, resumes it with the throwable if one is present, clears the field, and returns unit. Because the field is cleared after use, a second call finds null and does nothing. The behaviour is correct, but names like f77, fh0, Z and r hide what happens. I am renaming the types and members so the branch reads as PointerAwaiter, RequestContinuation, continuation and cancel. The null check, the clearing and the return value stay exactly as they are, and the comment is reworded to fit the new field name.

The renames cross file boundaries, so the declarations of both types and every other use of Z and r probably need updating together. That includes any other lambda cases or call sites, which still need a look. There is no logic change, so the test to keep is one that cancels twice and checks the continuation is cancelled only once and the field ends up null.